Two problems in the PKCS11 token handling. When the client is on Windows, the generated PKCS11 config file often has no slot for the token, because the slot lookup receives the path already quoted and escaped for the config syntax. Also, when looking for a token's KeyStore, the search stops at the first eToken provider with services, even if its name does not match the chosen provider, and returns nothing. The other candidates are never tried. Both should work so Windows users can sign with their token.

In `createConfigFile`, when `isWindows` is set or the user agent's OS group is WINDOWS, `lib` is rewritten for the config file: backslashes are doubled and the path is put in quotes. Only after that is `slotInfo(lib)` called. So the slot lookup gets a string with literal quotes and doubled separators, not a loadable library path. It probably throws, the exception is only logged, `slotIdl` stays null, and the slot never gets into the file. The fix is to keep the unescaped path in a separate variable before the Windows branch and pass that to `slotInfo`. The config line keeps the quoted form. I prefer this to undoing the escaping afterwards, which would be fragile. A test should use a Windows user agent with a plain library path. It should check that the file has the quoted `library = "..."` line and a `slot= ` entry.

In the KeyStore scan, a KeyStore is created only when `activeProvider` is empty or equals the provider's name. But `return keyStore` runs unconditionally, so a name mismatch returns null and ends the scan before later files and the built-in models are tried. I'll return only when `keyStore` is non-null and otherwise let the loop continue. The wrong-PIN path still becomes `StoreInvalidPasswordException`. Other exceptions stay logged only. If `getInstance` succeeded but `load` failed, that KeyStore is still returned, as before. I'll update the comments to match.

Related work goes with this: `PKCS11CertStoreImpl.getPrivateKey` should also treat a direct `UnrecoverableKeyException` as a wrong password. A test can pin that down with a P12 queried using another password.